Across the BLE senders, the bare name BleException still points at the generic error-package class. It should mean the fastble library's own exception, so these classes line up with the fastble callbacks. Existing write-failure handling must keep compiling and behave exactly as before.

Right now CommandSender imports BleException from the error package. Its two anonymous BleWriteCallback implementations override onFail with that type. Each one logs "writeCmd onFail", calls removeTimeoutRunnable, and carries on with its failure path. I want the unqualified name in this file, and in the other senders, to refer to the fastble exception class instead. The catch is that BleWriteCallback.onFail probably still declares the error-package type. If I only swap the import, the @Override methods would no longer match that signature and would fail to compile.

So I switch the import and write the error-package type fully qualified on each onFail override. I leave the callback interface and the handler bodies alone. Changing the interface would spread much further than this, and the bodies should behave exactly as today. I still need to check that nothing else in CommandSender uses BleException in a way that depends on the old class. I also need to apply the same treatment to every other BleWriteCallback implementer. Tests should confirm that everything compiles and that a write failure still reaches onFail, logs, and clears the timeout.